The review data class still uses profile-style field names such as level, name, avatar, bio and website. Review screens therefore read the post time from avatar, the author from name, and so on. These fields should be named after what a review row actually holds, so the display code reads correctly and is harder to misuse.

Profile holds a review row: an id, the poster's user id, username, profile image, post time, message text and image path. Its fields are still named level, name, email, avatar, bio and website. So ReviewFragment sets the date from review.avatar, builds the profile image URL from review.level, and loads the main image from review.website. PostContentFragment also loads its images from reviews.get(i).website. Nothing is wrong at runtime, but every reader has to hold the mapping in their head. I rename each field, and the matching constructor parameter, to what it stores, and update the class comment. I keep the argument order and the private, getter-less field so callers that build Profile positionally still line up. Renaming the class itself would reach further, so I leave it.

Listing has the same problem. It is really a comment row, where count is the user id, title is the username and imageUrl is the comment text. I rename it the same way and fix CommentCell and the comment loops in ReviewFragment. Any code that parses server responses into these constructors still needs a look to confirm the argument order matches. A test should build a Profile and a Listing and check that username, message, postTime, imagePath, userId and comment return exactly what was passed in.